Member registration still pulls its device/referrer data from the old app-level referrer reporter. That reporter has moved to a standalone `referrer` module, and its device-info API now returns the referrer string under a different accessor. Registration must use the new location so it keeps sending install-referrer data when creating a member.

UserRegisterApi.createUser calls userApi.createMember and passes ReferrerReporter.DeviceInfo.getInfo() as the last argument. ReferrerReporter is imported from app.referrer. The reporter now lives in the `referrer` package, so that import and call site no longer line up with where the code is. I'll point the import at referrer.ReferrerReporter. I'll also switch the argument to DeviceInfo.referrer(), which is the accessor the relocated class exposes. The rest of createMember's arguments and the enqueueApiCall handling stay as they are.

I should check that referrer() returns the same type and shape that createMember's parameter expects. If the payload the server receives changes, the member API signature or backend parsing may need attention. Other callers of app.referrer.ReferrerReporter probably need the same move, and the module dependency has to be declared in this module's build. A test should confirm that createMember receives the value from DeviceInfo.referrer().